In MeterReading, isChangeByUserWhenSetFromLookup stores its boolean result in a local variable and then immediately returns that variable. This is a redundant step that static analysis flags. The method should return the expression directly, with its behaviour left exactly as it is.

Today isChangeByUserWhenSetFromLookup computes the negation of a chain of case-insensitive comparisons of attributeName. The chain covers STARTBASEMEASURE, ENDBASEMEASURE, BASEMEASUREUNITID, STARTMEASURE and the other linear measure and unit names, through STARTMEASUREUNITID and ENDMEASUREUNITID. It assigns the result to a local named ret and returns ret on the next statement. That temporary adds nothing. It is the classic "assign then return" pattern that linters flag, so I'll return the expression itself. I won't restructure the condition into, say, a set lookup. That would be a wider change than the cleanup calls for.

The logic doesn't change. The same attribute names give false, every other name gives true, and lookupAttrName stays unused just as before. Nothing here needs matching changes elsewhere. A test could check one listed name in mixed case returns false and an unlisted name returns true.